On the download list, the selected-size figure misbehaves when a paper is ticked and the list is then searched. Narrowing the search and then widening it again should bring the hidden rows back, and the ticked paper should still be counted exactly once. Clearing the search should restore the full list without changing the total. Today a ticked paper can be counted more than once, or dropped, as the list is filtered and refiltered. This matters because examiners rely on the size figure before they download.

The download list has a search box (searchInward) with a search button (img_click) that filter the recycler_view. A txtsize label shows the size of the ticked papers. The likely cause is that filtering rebuilds or re-walks the row list and adds up the ticked rows again, or widens from the already-narrowed list rather than from the full set, so rows go missing or get counted twice. I still need to read the adapter and fragment to tell which. The fix should keep one source list and derive the total from ticked state, so a search never adds to the total.

For the regression test I'm adding a small search helper in DownloadTest. It sets the EditText text, clicks the search button, waits until the adapter's item count matches an expected row count, and then idles the main looper. An empty string covers clearing the search. The scenario opens downloads, ticks row 0, and records txtsize. It searches "structures" (2 rows) and then the wider "data" (4 rows), and asserts txtsize is unchanged. It clears the search (4 rows) and asserts the same again. The row counts depend on the ExamServer fixture data, so the wider search is what proves the rows come back.

The test classes move from RobolectricTestRunner to AppTestRunner, in line with the other test classes, so this file's runner annotation and import change too. An edge case to watch is a ticked row that a search hides. It must stay ticked and stay counted once.